In TelaServicos, the row-building helpers for demands name their container parameter as if it always held checklist items. The rows they build are demand rows and extra-service rows, so the name misleads readers. The container should have a neutral name that matches how it is actually used, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Both `newGroup` overloads take a `LinearLayout` named `linearLayoutChecks`. The short overload forwards to the long one with a null extra service. The long one uses the layout in two places. It is the parent when inflating `item_check_list`, with attach set to false, and it is the target of `addView` at `getChildCount()`, which appends the row at the end. The word "Checks" suggests the helper belongs to a checklist screen. In practice it builds a row for a demand or for an extra service, and tapping the row opens the map or the menu. The layout file's name probably led to the parameter's name. I am renaming the parameter to `linearLayout` in both overloads and in every use inside their bodies.

Renaming a private method's parameter does not touch its callers or its signature, so no other code needs to change. I am not renaming the layout resource `item_check_list`. That would reach into resource files and view IDs for no behavioural gain. Nothing new needs testing. A quick check that rows still inflate, append in list order and respond to taps is enough.